The HTTP downloader ignores the retry count and wait interval that callers pass in. A GET with retry always runs to the built-in maximum, and a file download uses fixed constants. Connections have no timeout, so a server that accepts but never answers can hang a download indefinitely. Thread interrupts are swallowed and the retry loop keeps going. Caller settings should be honoured, stalled servers should time out, and interrupts should end the retries.

In getWithRetry, the loop stops only when retryCount exceeds HTTP_GET_TRY_MAX_COUNT, so failedRetryCount is never read. I'll cap it with Math.min(failedRetryCount, HTTP_GET_TRY_MAX_COUNT) and keep the constant as a hard ceiling, not trust the caller's value alone. The download method also calls readBytes with RE_DOWNLOAD_MAX_COUNT and CONNECT_TIME_OUT, which passes a timeout constant where a wait interval belongs. It should forward downloadRetryCount and waitInterval. Inside readBytes, the HttpURLConnection is opened with no connect or read timeout. A peer that accepts the socket and never replies therefore blocks the thread and the retry logic never runs. Setting both timeouts to CONNECT_TIME_OUT turns that stall into a failed attempt that can be retried.

Both sleep sites catch InterruptedException and carry on, which drops the interrupt and makes the loops hard to cancel. I'll restore the interrupt flag and stop: getWithRetry breaks out and returns what it already has, and readBytes returns null. The download loop only breaks on non-null bytes, so it may need a look to check that it stops on interrupt too.

Tests should check that a 404 is returned after the given number of retries, not the maximum. They should also use a local socket that leaves the first connections unanswered, then check that the download times out, retries and still returns the body. A server that never succeeds should give null.